Several UI tests step outside the scripted driver and poke at Robolectric directly. The messages test reads the launcher badge by scanning sent broadcasts for BADGE_COUNT_UPDATE and opens the push by firing the notification's PendingIntent. Other tests have their own hand-rolled touch-drag sequence, relaunch call and date-picker update. Each is private to its test class, so other tests cannot reuse it, and the tests stop reading like what a user does. I want tapping a notification, reading the badge count, dragging, relaunching and picking a date to be plain steps that any test can use.

In the messages test, aPushRaisesTheBadgeAndItsNotificationOpensTheApp checks the badge with a private badge() helper. It walks the application's broadcast intents backwards, finds the last one with action android.intent.action.BADGE_COUNT_UPDATE and returns its badge_count extra, or -1 if there is none. To open the notification it calls n.contentIntent.send() and then phone.settle(). The send is why the method declares throws Exception. HomeTest has the same kind of private machinery: a drag(from, to) helper that sends MotionEvents and idles the main looper, plus two bare relaunch() calls. PatientsTest pokes DatePicker.updateDate itself.

I will move these into the shared driver so each test only states its intent. The badge read goes onto the phone object as phone.badge(), since other tests may well want it. Opening the notification becomes a script step, run("notification"), next to "tap" and "push". The test then drops the Application and List imports, and the throws clause goes too, because it no longer sends the PendingIntent itself. HomeTest switches to "drag selectRecyleview 处方审核 调配核对" and "relaunch". PatientsTest switches to "type date_picker 2024-05-20", and it also checks that the picker opens on the current year. The moved badge logic must keep "last badge broadcast wins". The notification step needs a clear rule for which notification it opens when several are posted; here only one is inspected, at index 0. It must also settle the looper afterwards, as the old code did.

The test should still pin down everything it checked before. After the push, the badge is 1, the list shows "系统消息 | 3", and the notification has the expected title and text. After opening the notification, MainActivity is on top and the badge drops to 0. The existing HomeTest and PatientsTest assertions stay the same, so they check that the new steps behave like the old helpers.